The view-binding classes, including FragmentLeClickCardCommentsBinding, implement a type called a_2 from the l9 package and look up child views through b_2.a. These names are unclear, and it is not obvious that these classes are ordinary view bindings. Code that expects the standard ViewBinding contract, or that reads them next to bindings elsewhere in the app, gets no help from the type. The bindings should be standard ViewBinding implementations that resolve children through the usual androidx helper. The lookup order, the null handling and the existing views must stay as they are.

Today FragmentLeClickCardCommentsBinding implements l9.a_2 and fetches each child of its ConstraintLayout root through b_2.a(rootView, id). It does this in a fixed order inside the missingId block: emptyImageView, emptyLayout, emptySubtitleTextView, emptyTitleTextView, feedBackButton and recyclerView. Each result is cast to its view class, and a null result breaks out of the block so the failing id can be reported. The root doubles as constraintLayout. Judging by the call sites, b_2.a behaves like a find-child-by-id helper and a_2 like the binding interface with getRoot. The cryptic names hide that, so I am moving to the androidx.viewbinding types, ViewBinding and ViewBindings.findChildViewById.

I could keep the l9 types and only rename them, but then every binding would still depend on an in-house copy of a standard contract. Switching to the library types is the smaller and clearer move. The edit is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. The id order, the null checks, the casts and the break missingId structure stay exactly as they are, so the same id is reported when several views are missing. The sibling bindings need the same treatment: the restaurants binding, the goods cheques binding, the help FAQ binding and probably others. The restaurants binding also refers to R.id_2, which I am switching to R.id, along with its javadoc that mentions b_2.a.

The androidx viewbinding artifact probably needs to be on each module's dependencies, and whether l9 still has any users after this needs a look. A test should inflate the layout and check that bind returns non-null fields with getRoot equal to constraintLayout. It should also check that removing one child, such as feedBackButton, produces the failure that names that id.